When the symbols model of a SymbolsFilter is swapped, the old model keeps notifying the filter, so stale filters build up as listeners. A batch of added symbols that is partly hidden also fires a wrong or -1 interval. Both need fixing so that table updates stay correct.

Right now populateDetails just replaces _data with the new ModSymbols. It never unregisters the filter from the previous model, so the old model keeps calling this filter's symbol-list callbacks. On the table side, SymbolTableModel only removes itself as a list data listener from the old filter. The filter stays attached to its symbols and leaks. I'll make populateDetails call removeSymbolListListener on the previous _data when there is one. SymbolTableModel should call the filter's cleanup() instead of removeListDataListener. I still need to check that cleanup() removes both the list data listeners and the symbol listener.

In the interval-added handler, index0 and index1 come only from mapping the two endpoints through getDisplayedRow after buildMap. If either endpoint is hidden, that endpoint maps to -1 even when rows in between are visible. So I'll scan every model index from getIndex0 to getIndex1 and take the minimum and maximum displayed rows. If every row in the batch is hidden, the event still goes out as -1, -1. A test should add a batch whose endpoints are filtered out but whose middle rows are visible, and check the reported bounds. A second test should swap the model and confirm the old model no longer reaches the filter.